The photo-confirm screen still builds its content in its own inline block. The sibling screens (camera, both custom-recommendation screens) already route their content through the shared composable dispatch. Bring this screen into line so all these fragments supply content the same way.

Today PhotoConfirmFragment's onCreateView builds a ComposeView whose setContent block reads viewModel.uiState.value directly. If the image bitmap is non-null, it calls showConfirmContent with that bitmap, onUsePhotoClicked, toCamera, onRetryUploadingPhoto and logAnalyticsWithValue. If it is null, nothing renders. Because the value is read rather than collected, later bitmap changes do not recompose. CameraFragment and the two custom-recommendation fragments now pass ComposeLambdaDispatcher(caseNumber, fragment) cast to @Composable () -> Unit. I want this screen handled the same way rather than keeping a one-off lambda.

I'll import adapters.ComposeLambdaDispatcher and pass case 19 with this@PhotoConfirmFragment. I still need to check that @Composable is imported in this file. I also need to confirm that case 19 exists in the dispatcher and calls the same confirm content with the same callbacks, including the behaviour when the bitmap is null. A test should pin down that the confirm content shows for a present bitmap, that nothing shows for a null one, and that the use-photo, retake and retry actions still reach the view model.